Inspiration screens talk over EventBus using bare integer event ids such as 66, 17, 18, 83 and 100. Each one is explained only by scattered comments, and a typo would silently miss its subscribers. Every poster and subscriber should refer to named, shared ids instead, so the wiring can be read and checked.

When the member-auth management activity is destroyed after an edit (mIsEdit true), its onDestroy posts BaseEventBean(66, eventObjId = mInspirationId). Subscribers like WorkTabAllFragment and InspirationSearchPicFragment compare against that same literal 66. The same pattern repeats across several files with 17, 18, 83 and 100. Nothing links a poster to its subscribers except the number itself, and comments like "Event 66 tells the inspiration pages to refresh" carry the meaning.

I'll use named ids from Constants in com.talravel.aidata.constants. For this activity that means importing Constants and posting EVENT_REFRESH_INSPIRATION. I'd rather not add a local constant per file, because that keeps the duplication. Switching to an enum or a separate event class per case would mean changing BaseEventBean and every subscriber at once. Each constant has to keep its old value (66 here), or posters still on raw numbers and the files not yet converted drift apart. A simple check should confirm the constant's value, and that onDestroy still posts only when mIsEdit is true and still carries mInspirationId.